The gallery test spells out the same steps twice, once for each time it asks which picture is currently shown. It taps Share, pulls the wrapped intent from the next started activity and reads the stream URI's path. The two copies have already drifted: only the first one checks that the inner intent is a send action. I want this tidied so every use makes the same checks and the test reads as the story it tells: browse, share, hide and reveal, delete.

In browseShareAndDeleteTheSavedPictures, sharing happens in two places. The first runs after browsing to the third thumbnail and keeps the shared file to check later. The second runs after tapping row 0, and its only purpose is to learn which path the delete confirmation should mention. Both copies click galMenuShare, take getNextStartedActivity from the shadow, and read EXTRA_INTENT and then EXTRA_STREAM. Only the first asserts that the action is Intent.ACTION_SEND. The second silently trusts whatever intent it gets, so a regression there would show up as a confusing message mismatch rather than a clear failure.

I'll pull this into one private static helper next to thumbColor. It takes the GalleryPic, performs the click, asserts ACTION_SEND and returns the URI path as a String. Returning the path rather than a File is deliberate: the first caller wraps it in a File, and the second compares the raw path against the "Are you sure want to delete … ?" text. I considered a helper that returns the Intent, but each caller would then repeat the URI unwrapping. Returning the path is the smallest thing both callers need.

One point to keep in mind is that getNextStartedActivity consumes the queued intent. The helper must therefore be called exactly once per click, as the inline code already does, and nothing between the click and the read may start another activity. It changes no behaviour under test, so success means the test still passes. The only new effect is that the second share now also checks for ACTION_SEND.